Calling generateXSDFile a second time on the same XSDGenerator appends a second copy of every type to the schema, which gives a duplicated, broken XSD. Each call should produce a schema that holds only the current message's types, so one generator instance can be reused.

The generator keeps one JDOM Document in doc, along with a root element. generateXSDFile declares the hl7 namespace on root and then only adds content to it: the MESSAGE comment, attributes and the type definitions. Nothing ever clears what an earlier call put there, so a second call stacks new content on top of the old. The field comment even records this append behaviour. The fix is to call removeContent() on root before the comment is added, so each run starts from an empty schema body. I prefer that to building a new Document each call, because the document also owns the leading comment and root is probably set up elsewhere.

removeContent only drops child content. It leaves attributes and namespace declarations on root alone, and re-adding the hl7 declaration is probably harmless. Whether re-set attributes overwrite cleanly still needs a look. I also rewrite the field comment to describe the new behaviour. A test should call generateXSDFile twice and check that each type appears exactly once, and that the MESSAGE comment reflects the second call.